The store-editing code and DictionaryManager's list readers each build their own Json configuration for the stored dictionary and word lists. Any later change to one could make the writers read back the stored text differently from how the readers decode it. They should share a single configuration.

Right now this file keeps a private Json with ignoreUnknownKeys = true. editList uses it to decode the existing list, where undecodable text counts as an empty list, and then to re-encode the changed list. DictionaryManager's init builds a second Json with the same flag and stores it as jsonCodec for its two list readers. They agree today only because the two literals happen to match. If someone later adds a setting to one and forgets the other, a stored value could decode fine in a reader but fail in editList. editList would then silently treat the list as empty and overwrite it.

I'll promote the Json in this file to an internal storeJson and have DictionaryManager assign jsonCodec from it. I'm not adding a third shared object elsewhere, because these edits already own the stored format. The configuration itself stays the same, so behaviour shouldn't change. The comment in DictionaryManager's init needs updating to say the codec is shared. A test should check that jsonCodec is the same instance as storeJson. It should also check that a list written through editList, with unknown keys present, reads back identically through the manager's readers.